Calling runCheck2 or runCheck4 in ProbeAlpha10 throws an ArithmeticException for division by zero, so neither method ever prints its message. Both should run to completion and print their line, so that anything driving these checks is not stopped partway through.

In runCheck2 the divisor is 0xfffffff8 XORed with itself, and in runCheck4 it is 0xfffffffd XORed with itself. A value XORed with itself is always zero, so the `%` throws at runtime before the println is reached. The fix I want keeps the same hex-XOR style and changes only the second operand so the divisor is no longer zero. 0xfffffff8 ^ 0xfffffff9 gives 1, and 0xfffffffd ^ 0xfffffffe gives 3. The remainders then become 7 % 1 and 3 % 3, and both are 0.

I could wrap the modulo in a try/catch or drop the computation entirely. But that would change what the methods do rather than repair the faulty operand. Since `first` is never read afterwards, its value does not matter as long as the expression does not throw. The other runCheck methods in the class probably use the same pattern, so they still need a look for self-XOR divisors. A test should call runCheck2 and runCheck4 and assert that each finishes without an exception and prints its string unchanged.